An episode row in a podcast's list does not always show the episode's audio cache state (downloading, downloaded, streaming). If the row already has a status from its normal binding, the cache state is never shown. Whenever an episode has a cache state, its row should show it, so the list reflects what the user just started.

Right now `onBindViewHolder` lets `ItemListeners` bind the row first. It only asks `audioCache.getStatus(...)` when `holder.status` is still empty after that. So any text the base binding puts there wins over the cache state. A refresh after a download or stream starts can therefore leave the row without it. When it does look, it also sets visibility from the label, so an empty label hides the view.

I'll turn this around. I compute the label first, or "" when there is no `audioCache`. I only touch the view when the label is non-empty: set the text and make it VISIBLE. With an empty label I leave both text and visibility as the base binding set them, rather than forcing GONE over the row's own status. A null cache must still bind cleanly. The class comment should drop its mention of download progress, because this label is only the state. A test should pick the play and stream entries from a row's context menu, then rebind, and check that the row's status text shows the cache label.